On the 3DS challenge page there is no way to load the page again. If the bank's page fails to load, stalls or shows an error, the user can only cancel the payment and start over. The screen should be reloadable like other web screens. A reload must bring back the page the way it was actually opened: the decrypted body it was given, the body fetched from the latest request, or the plain URL. This matters because dropping out of a challenge halfway means a failed payment for the user. The page's ciphertext is not available to decrypt again.

The screen opens the challenge page in one of several ways. When an encrypted body is passed in, the constructor takes the IV from the first 32 characters and decrypts the rest with AES/GCM. It turns the bytes into text with the platform default charset and emits OPEN_PAGE_BODY with that text. Otherwise the page comes either from the plain URL or from a body fetched by loadPage through a rewritten host. In each case the presenter keeps nothing about what it opened. Afterwards it cannot tell which source was used, so it has nothing to reload from.

The fix is to have the presenter implement the existing app.views.Reloadable interface and remember the source. I keep the URL as a final field set in the constructor. I keep the decrypted text at the point it is emitted, built the same way with new String(decrypted) so a reload shows identical text. I record the request at the top of loadPage, right after the earlier body subscription is disposed, so the field always holds the latest request. Replaying the original constructor path is not an option, because the encrypted input is not stored and decrypting again would be pointless anyway. Keeping the produced page is simpler.

reload() checks the sources in order. A recorded request wins, because loadPage may run after the page was first opened, and the latest fetch is the page the user actually sees. After that comes the stored body, re-emitted as OPEN_PAGE_BODY. Last is the URL, emitted as OPEN_URL. Reloading a fetched page goes back through loadPage, which already disposes any earlier body load. Rapid repeated reloads therefore cannot let a late response overwrite a newer one, and each reload adds its disposable to the screen's subscriptions like any load does. I still need to confirm how the view side invokes reload, and that calling it after challengeSucceeded causes no trouble.

Tests should cover each path. A presenter built with an encrypted body should re-emit the same body text on reload. One built from a plain URL should emit OPEN_URL with that URL. After loadPage runs, reload should issue the last request again, not the body or the URL. A second reload should dispose the pending body subscription from the first.